Several small helpers in GsonUtil store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return their results directly, with behaviour unchanged, so the utility reads cleanly and stops raising warnings.

Right now stringToObject pulls GsonUtil.getInstance() into a local gson before calling fromJson. beanToString does the same before toJson. objectToString stores the toJson output in jsonString and then returns it. None of these locals does any work. They are only names for values used once. The same pattern appears elsewhere in the project: the time-format helpers in MusicListActivity, the request builders in FinalOkGo and the OkBase builders in OkBaseUtil. So I am treating this as one cleanup across those files, not something specific to GsonUtil.

I plan to inline each expression into its return statement rather than keep the locals for readability. The calls are short and the variable names add nothing. The order of evaluation and the values returned stay the same, including null inputs and the exceptions that getInstance or Gson may throw, so nothing new needs handling. beanToString and objectToString still do the same thing. I leave merging them for separate work. A round-trip test from stringToObject to beanToString should pass unchanged before and after.